The method that builds the app's dependency component passes it a long list of local helper objects, such as MultiModeHandler and several EpubMapParser instances, whose types and order do not match the modules the component expects, as BaseApplication sets them up. The component needs the right module in each of its 21 slots, so that dependencies resolve the same way they do from the application.

Right now the method creates a series of local objects, for example a MultiModeHandler built with byte 2 and EpubMapParser instances built with bytes 4 and 11. It then passes all 21 of them positionally to AppComponent. The positions line up with those locals, not with the module types AppComponent takes in BaseApplication's order. So the call probably fails to fit the constructor, or wires the wrong objects into the wrong slots. I'll pass fresh module instances in exactly BaseApplication's sequence instead. Several module types repeat, such as DataModule, NetworkModule and ConfigModule, so order matters. I'll add a short comment about the ordering.

The context module needs the application, so I cast this.delegate to BaseApplication. That cast fails at runtime if the delegate is ever something else, and it still needs a look. The earlier locals may become unused, and the AppComponent signature in its own file probably needs checking too. A test should check that the component builds and that the context module gets the application.